Several shell flows misbehave. The privacy dialog loads its policy over plain http. A user with no role is sent to brand entry, but the role screen closes, so nothing refreshes the roles when they come back. Picking a role opens the join main screen before that store's figures have arrived. Brand entry is fragile in four ways: an empty picture keeps a path, a late upload answer can land on the wrong tile, empty count fields crash submission, and the headquarters id ignores the chosen city. A wrong login code should only show the server's refusal and leave the user on the login screen. Each flow needs fixing and covering by tests.

Today `SelectRoleActivity` calls `startActivityForResult` for `BusinessInActivity` and then immediately calls `finish()`. The request code 1001 therefore has no screen left to receive its result. `onItemClick` stores the role, starts the main screen, finishes, and only then fires `getJoinDetail`. The join screens can open before `JoinNumberInfo` holds the store's figures, which is why the current test has to `waitUntil` the money reaches 3000.

I want the role screen to open the main screen only once the join detail is answered. `httpSuccess` and `httpError` would then both route through a single method that picks official or join by the stored role type. An error still opens the main screen, because a brand role may have no join detail. The exception is a 401 or a missing result; there the warning dialog should decide. With this in place, the test can assert 3000 and `roles.isFinishing()` synchronously right after the click.

For the no-role user, the role screen has to stay open. The test should read the intent through `getNextStartedActivityForResult`. It then stubs `ZDL_BRAND_INITIATE` through `TestLogin.call` so the next role fetch returns a brand named 新品牌, and feeds back `RESULT_OK` with `receiveResult`. The first row should then read 【新品牌】官方. This requires the activity's result handling to fetch the roles again, which probably needs checking in `onActivityResult`.

`BusinessInActivity.submit` only checks the direct-sale count. The other counts go straight into `Integer.parseInt`, so an empty field throws. I will add a check with its own toast for each of those fields. The test pins the next message, 请输入加盟店数量, after filling only the direct-sale count. `headquarters_id` is hard-coded to 10000 today; it should send `cityId`, and for 广州市 the test expects "101". I am also turning GIFs off in the gallery picker, because the upload reads `getCutPath` and a GIF would not be cropped.

The picture cases are the delicate part. For the empty file, I truncate every cache file whose name starts with `gallery_` after choosing the album. I then wait for the toast 图片为空 and assert that `logoImgPath` stays null, so the upload code must not keep a path when the server refuses the picture. For the ordering case, I post a click on the license tile to the main looper right after choosing the album for the logo. The logo's answer then arrives after another tile has been tapped. The answer must still fill `logoImgPath` and leave `licenseImgPath` null. The current tracking of which tile is uploading probably needs to bind to the request rather than to the last tap; I still have to look at how it is done. These steps need `Handler`, `File` and `FileOutputStream` imports, and the test method must declare `throws Exception`.

Smaller pieces belong here too. The privacy test should assert that the WebView's last loaded URL starts with https. The login test should enter whichever of "0000" or "1111" differs from the server's last code. It then waits for 验证码错误 and asserts that no dialog remains shown and that the login screen has not finished, which means the loading dialog must be dismissed on the refusal. Beyond this test file, the splash screen should drop its pending callbacks and countdown in `onDestroy`, and the base app test should check that the router's debug mode is off in a non-debuggable build.